The mutual main adapter's article click handler and share dialog still call the older helper names for context, statistics and image URLs. Other screens, such as the order list and the liked-shops fragment, now use one set of names for the same helpers, so this adapter no longer fits and likely fails to build. It should use the same names while behaving exactly as before. Tapping an article still opens it and logs one view record with clip id, article id, item position and category. The share dialog keeps its null checks, its toast and its first-image thumbnail.

Right now the click listener opens the article through ArticleJumper by casting `mContext` to an Activity. It then builds a view log with `ViewArticleCommiter.buildViewArticleLog(...)`, using the clip id, article id, `item.getPostion()` and `getArticleType(va)`, and sends it through `StatisticalUtil.report`. `showShareDialog` returns early when `mContext` or the vo is null, and shows a toast when `getShare() == 0`. Otherwise it takes the share image URL from `ZhiyueApplication.getInstance().getApi()` and passes `mContext` to ShareTargetList, DialogHelper and ActivityUtil.

The sibling code has settled on one vocabulary. OrderListViewController and MyCollectedSpFragment log with `StatisticalUtil.commit(ViewArticleCommiter.clipStamp(...))`, and OrderListViewController categorises with `ViewArticleCommiter.getCatType`. OrderListViewController gets the model from `getZhiyueModel()`. This adapter still uses the older names, so it is out of step and probably no longer compiles. The `mContext` references also need a look. My guess is that HotKeyBaseAdapter now exposes the field as `context`, and I should confirm that before renaming every use. The other MutualMainAdapter, built on BGARecyclerViewAdapter, still uses `this.mContext`, so I won't assume the rename applies everywhere.

I could keep thin wrappers with the old names. That would just leave two vocabularies in place. Adopting the shared names directly keeps the logging path identical to the other screens. `clipStamp` takes the same four arguments here that the old builder did, and `getImageUrl` keeps its signature on `getZhiyueModel()`. I'll leave the comments about the Activity cast and the bind-time `position` passed to `reportArticleEvent` in place, updating only the field name.

The edge cases stay as they are: the null context and null vo early returns, the share-0 toast text, and the thumbnail set only when the share image list is non-empty. Any test should check that one article click still produces exactly one stamp with the clip id, article id, item position and category from `getCatType`. It should also check that `showShareDialog` does nothing with a null context or vo, and only toasts when share is 0.